The tab and profile screen tests keep their own private check that a picture is whole on the screen. It overlaps with the shared on-screen check in the common test steps but works differently. When it fails it gives a bare assertion error that does not say which view is missing or cut off. It also checks against hard-coded pixel bounds for one screen size. I want these tests to rely on the one shared on-screen check, with its named failure messages, while still checking that each image view actually has a picture. The tab icons must still be checked to sit inside the tab bar.

Right now MainTabsTest defines a private naTela(View) that does several things at once. It asserts that the ImageView has a drawable, that getGlobalVisibleRect matches the view's full width and height and is non-empty, and that the rect fits inside a fixed 822x1462 pixel box. It then returns the rect. A private naTela(Activity, int...) loops over ids and calls it. The shared Steps.naTela(Activity, int...) already checks isShown, a non-zero height and the visible rect. It also names the resource in its "not on the screen" and "cut off" messages. The local overloads share that name, so inside this test class they probably shadow the shared ones. The test gets the weaker, anonymous messages.

My plan is to move the single-view check into Steps as a public naTela(View) that returns the visible Rect. The activity-and-ids version then just delegates to it. The tab loop still needs the rect to assert barra.contains(...), which is why the shared version returns it rather than being void. The drawable check is specific to image views, so it does not belong in the generic helper. In the tab loop I fetch the icon as an ImageView, assert its drawable is non-null, then call the shared naTela. For the activity screens I add a small private comFoto(Activity, int...). It asserts each drawable and then hands the ids to the shared naTela. The different name stops it from shadowing the shared one.

I am deliberately dropping the hard-coded 822x1462 containment check. A visible rect that equals the view's full size already means the view is not clipped by its parents or the window. The fixed pixel box would silently break if the @Config qualifiers changed.

One edge case is that the shared helper builds its message from getResourceEntryName(v.getId()). A view without an id would therefore throw instead of failing cleanly. The tab icon has android.support.design.R.id.icon, and every other view is looked up by id, so that holds here. The test should still show that each tab icon has a drawable, is whole and sits inside the tab bar, and that the likes, qualities and profile-photo reaction images all have pictures and are fully visible.